When a project has only one year of data, the all-players line chart fails to draw, because working out the spacing between years divides by zero. It should draw like any other chart, treating the single year as one interval, so that a freshly loaded project can be charted.

Right now AllPlayersLineChart sets barWidth to chartWidth / (years.length - 1). The comment already admits that a single year makes this divide by zero, and integer division throws instead of giving a bad value. Clamping the divisor with Math.max(1, years.length - 1) keeps the comment's 700 / 7 example unchanged and makes one year count as one interval. The next line snaps chartRight to chartLeft + (years.length - 1) * barWidth. With one year that gives chartLeft, which is probably fine for a single point, though the drawing code after it may still need a look. I would rather clamp than return early, so the axes and titles are still drawn.

LineChart and PlayerAllPlanetsLineChart have the same division and need the same clamp. AllPlayersBarChart divides by 2 * values.length, so with no players it gets the same fix with a minimum of 2. The test should draw every chart type for two years and for a single year. It should also draw the all-players charts for a single year with no player. Each drawing must finish without throwing and must leave the image not all black.